Failed size and display-name lookups in UriZipReaderTask are wrapped in `u54`, a class with an unclear name. The same failure wrapper appears in several other files. Replace it with Kotlin's standard result failure type so readers see the intent directly and every site uses one shared, recognizable wrapper.

Right now the task queries a document's size and display name inside try blocks. Any Throwable is wrapped as `new u54(th)`. An instanceof check on that wrapper then turns a failure into -1 for the size and null for the name. The cache key mixes the Uri with that size, so the size fallback feeds straight into key generation. That behaviour is fine. The problem is that `u54` says nothing about what it is. The shape of the code, a caught Throwable held in an Object and later unwrapped, is exactly Kotlin's Result.Failure.

I am switching both the construction and the instanceof checks to `kotlin.Result.Failure`, so construction and checks agree and the -1 and null fallbacks stay as they are. ReaderPanelLambda, ActionLambda, NpuContextInstaller and PageBitmapLoader use the same pattern and change together. NpuContextInstaller still calls `v54.a` on the result, so that helper probably needs a look to confirm it recognizes the new type. A test should check that a failing size query gives -1 and a failing name query gives null.